The expired-session test in NetworkPolicyTest is flaky. It waits for the signed-in user to be cleared and then expects the login screen to have been started, but the screen can open slightly later. The test should wait for the login screen itself to appear, then check that the user is cleared.

Right now the test has the server forget the token, opens the details screen, and waits with Screens.until until ApiClient.user becomes null. Right after that it reads getNextStartedActivity once and asserts that it is LoginActivity. The log-out runs on the network thread, so clearing the user and starting the login screen are probably two steps that happen at different moments. The wait can finish between them, and then the next started activity is still null.

I want to wait on the thing the test actually cares about. Inside the until condition I poll getNextStartedActivity and store the result in a one-element array so the lambda can write to it. After the wait I assert the class name, then assertNull on ApiClient.user. Because the user is probably cleared before the screen is started, that check should hold by then. The ApiClient change that sets pushStatus on login and logout leaves this test unaffected.